On the alarm statistics panel, the "yes" labels under each category (fire, alarm, fault, threshold) read "null" after the prefix for today, month and year when the server omits a value or the stats have not loaded yet. Users see text like the yes-prefix followed by the word "null", which looks broken and confuses operators reading the counts. When a "Y" value is missing, the label should show only the prefix with nothing after it. Present values must still be shown exactly as before, on all three tabs.

Each of `setTodayData`, `setMonthData` and `setYearData` fills four groups of text views. For the "Y" labels it calls `String.format("%s%s", yesStr, alarmCountBean?.xxxCountY)`. Two things can make that second argument null: `alarmCountBean` itself being null, because data has not arrived yet, or the individual field being null because the response left it out. `%s` turns a null into the literal text "null", so the label ends up as the yes-prefix followed by "null". That is the visible defect.

The fix I want is to pass an empty string instead of null for these twelve arguments. Using `.orEmpty()` on the result of the safe call does that. Since `alarmCountBean?.fireCountY` is a nullable value, `.orEmpty()` covers both the missing-bean case and the missing-field case. It only compiles if these fields are probably `String?`; if any were a numeric type the compiler will tell me, and I would need a different default for that one. I prefer this over `?: ""` only because it reads more compactly repeated twelve times. The behaviour is the same.

I could move the defaulting into the bean, for example by making the fields non-null with `""` defaults. That would touch parsing and every other consumer of the bean, which I have not checked. I could also add a small formatting helper in this view. But the calls are already uniform, and a per-argument `.orEmpty()` keeps each line self-explanatory without new names. So I keep the change local to these format calls.

On edge cases: a present value such as "3" still formats as the prefix followed by "3", unchanged. An empty string from the server gives just the prefix, the same as null now. The fix does not affect `yesStr` itself. Switching tabs still ends each setter by assigning `checkedId` to `R.id.nh_radio1`, `nh_radio2` or `nh_radio3`, and I leave that untouched. The plain count labels also use `%s` with nullable values, and the "N" labels go through `html(...)`. Those paths can probably also show "null" when data is missing, and they still need a separate look. The same applies to how `html` treats a null argument, which I have not traced here.

Nothing else in this file needs to change for the fix. The twelve call sites are spread evenly: four per setter, one per category. I must make sure none is missed, because a missed one would leave "null" on just one tab and category, which is easy to overlook in manual checking. I also keep the format strings and colours exactly as they are.

A test should build the view with an `alarmCountBean` whose Y fields are null and check that each Y text view's text equals `yesStr` exactly, for today, month and year. A second case with `alarmCountBean` itself null should give the same result. A third case with concrete values should confirm the text is the prefix directly followed by the value, with no separator. The same test can check that `checkedId` matches the tab just drawn after each setter runs.